The view binding classes look up their child views through R.id_2 instead of the standard R.id class. NightDialogBinding, along with several other bindings, should reference the normal R.id resource ids so they resolve against the layouts' declared ids and bind correctly.

Right now NightDialogBinding.bind walks a labelled missingId block. It sets id to R.id_2.btn_keep_on, then R.id_2.tv_night_dialog_desc, then R.id_2.tv_night_dialog_quit_app, and calls ViewBindings.findChildViewById for each. It breaks out on the first null, so the exception names that id. The id_2 qualifier is unclear. The ids these bindings expect are ordinary view ids, so they should come from R.id. I'm changing only the class reference and leaving the lookup order and the break logic alone. That way the first-missing-view reporting keeps working as the comment describes.

The same R.id_2 pattern shows up in GestureSpeedBig/Small, StatusBar, GestureVideoProgress, Today and FortyMinutes dialogs, VideoGestureNormalProgressVolume, and in the viewIdMap and sViewsWithIds tables of ModeSelectBindingImpl and FullScreenItemBindingImpl. All of them need the same fix. The slot numbers in those tables stay as they are. I still need to search for any remaining id_2 uses. A test should inflate each layout and check that bind succeeds. It should also check that removing one view produces the exception naming the first missing id.